When a new sound starts while another is still playing, the earlier one keeps going. Its completion handler can also release the wrong player or drop the reference to the current one. A new sound should replace the one still playing, and each player should be released cleanly.

In SoundManager, playSound assigns the player returned by LottoCommons.playSound to mp without checking whether mp still points at a sound that is playing. That earlier player keeps running and becomes orphaned. The completion listener makes this worse. If mp is non-null it releases mp, not completedPlayer, and then sets mp to null. So when an old sound finishes after a new one has started, the listener releases the new player and clears the field, and the old player is never released. The cause is that the listener assumes mp is always the player that completed.

I'll call stopSound() at the start of playSound so a new sound replaces the running one. I'm assuming stopSound stops and releases mp; that still needs a look. In the listener I'll always release completedPlayer, and clear mp only when it is that same player. A test should cover two things. Starting a second sound should stop the first. A late completion of an old player must leave the current mp untouched.